When a bridge connects using only a client certificate, it currently accepts any server certificate and any host name. It should only accept a server whose certificate is in the client's PKCS12 store and whose certificate matches the host being dialled. Two related problems also need fixing. If the error hook throws, the failure should be reported once and then the bridge should close. Calling Close or Cancel before Open should do nothing instead of crashing.

In createOkHttpClientBuilderWithClientCertOnly the trust managers come from provideUnsafeTrustManagers, and the HostnameVerifier returns true for every host, so neither the certificate chain nor the name is ever checked. I'll build the trust managers from the clientKeyStore that was just loaded, so the store's own server entry becomes the trust anchor. I need to check that ClientCertificateUtil offers a provideTrustManagers(KeyStore) that does this. For host names I'll keep the anonymous verifier but delegate to OkHostnameVerifier.INSTANCE rather than write my own matching. I won't switch to the platform trust managers, because the test server's certificate is only in the client store. Separately, provideUnsafeTrustManagers is being changed to defer checkServerTrusted to the platform manager, so no caller of it gets an unchecked server.

The catch block in the error path calls Error(...), which probably raises the error again through the same failing hook. I'll log it with Log.e, print the stack trace, and call RaiseClosed. disposeResources dereferences mClient with no guard, so Close or Cancel on a controller that never opened fails; returning early when mClient is null covers that. The tests should pin down four things. A store with the "server" entry deleted must yield an "error: " message. Dialling the IP literal of localhost must yield an error starting "error: Hostname ". A throwing RaiseError hook must see "error: [2]" and then "closed". Close and Cancel before Open must not throw.